The list-loading code is hard to follow. The controller's "page" value actually holds the number of pages. The result count travels under the odd key "to:tal". A stray no-op statement sits in the result handler. The names should say what the values mean, with no change in behaviour.

When a load finishes, onResult copies host into a local that shadows the field. It reads the item count from the result map under "to:tal", calls String.valueOf on it and throws the string away. It then routes the current URL to get a page count and passes that to host.setPage. The field behind setPage is named page, but it holds a count. The pager and SelectionHandler read it back through getPage, so "page" can be confused with the page the user is on.

I'll rename the result key to "total". The producer in NicoListTask and this reader must change together, or intValue throws on a missing key. The setter, field and getter become page-count names, and the callers in PagerClickListener and SelectionHandler follow. Probably no other code reads getPage, but I still need to check. I'll also drop the dead valueOf call and the shadowing local. A test should check that a result with total 65 still yields 3 pages when a page holds 32, stored through setPageCount.